In the filter panel, the WHERE and AND/OR combo-box editors are attached to table columns by hard-coded position numbers. If the filter table model's columns are ever reordered, the editors end up on the wrong columns. The editors should follow the model's own column definitions.

Right now FilterPanel installs the WHERE combo editor on column 2 and the AND/OR editor on column 4, using literal indices. The comments already admit the problem. Column 2 is meant to be FilterTableModel.WHERE_COLUMN and column 4 is meant to be ANDOR_COLUMN, and the binding is positional, so reordering the model silently moves the editors. The cause is that the view duplicates knowledge the model already owns. The fix is to look up each column through the model's constants instead of the numbers. That keeps one source of truth, and it needs no change to how the editors are built. Those constants probably need to be public, or at least package-visible, in FilterTableModel, and that is worth checking.

One related issue stays open. The model's default value "and" is lower case, while the combo offers only "AND" and "OR". That mismatch is separate from the index problem, and I'm not changing it here. It does deserve its own follow-up. A test should build the panel and assert that the column editor at each model constant's index is the expected combo. It should do the same after a reordering of the model's columns, if a test model can simulate one.